In the preview reply path of `ImportEndpoint`, the request sent back to the worker is a `PreviewReplyRequest`, but the local variable holding it is called `importReplyRequest`. The same goes for its `PreviewReplyResponse`, which is held in `importReplyResponse`. Anyone reading the task loop will think this block pushes an import reply when it actually pushes a preview reply. That slows down debugging next to the real import reply code. Please rename these locals to match the preview types. Behaviour, the logged messages and the request contents must stay exactly as they are.

Right now this block checks `submitTask.killed` and then builds a `PreviewReplyRequest`. It fills in the task id, the client app and node, the worker app and node, the reply model, and the session, data and preview snapshots taken from `importPreviewDataRequest`. It also sets a segment index list that runs from 0 up to, but not including, the size of `getPreviewSegmentList()`. The request goes out through `client2WorkTransport.importPreviewReply`. The formatted response is logged both to `log` and to `jobLog2Control`. If the response is null or not successful, the code logs "push preview reply fail???". The logic works, but the locals are named `importReplyRequest` and `importReplyResponse`, and those names don't match their types or this preview flow.

The mismatch matters because the surrounding endpoint probably also handles real import replies, so a reader or a search for the import variables lands on the wrong block. The log text already says "preview reply result", which makes the variable names the odd ones out. I'm going with `previewReplyRequest` and `previewReplyResponse`, which follow the type names directly. I could also rename the transport method `importPreviewReply`, but that belongs to another class and its callers. Keeping this to the local names keeps the change inside one method and avoids touching any interface.

Every use has to move together. That covers the ten setter calls, the call to `importPreviewReply`, the argument to `JSONAccessor.impl().format`, and both halves of the null/`isSuccess()` check. Missing one would either fail to compile or, worse, point at some other variable in scope with the old name. The lambda doesn't capture these names, but I should still confirm nothing later in the method, past the failure branch, still refers to `importReplyResponse`. `importPreviewDataRequest` keeps its name because it really is the incoming preview data request.

This is a pure rename, so there is no new behaviour to test. An existing test around the preview reply path, if there is one, should still pass. It should show that the same fields reach `importPreviewReply`, that the segment list holds indices 0 to size minus 1, and that a null or unsuccessful response still produces the "push preview reply fail???" log.